ProjectedMeter's mean rate is wrong. It divides the meter's count by the summed marked duration, but that count is built from the per-call rates handed to the parent, not from the real number of events. The mean rate should report actual events marked per second of summed processing duration, so that it agrees with what callers recorded.

Today the mark method with events and a duration adds the duration to durationNanos. It then turns the batch into a per-second rate, truncated by a cast, and passes that rate to the parent mark. So getCount() ends up as the sum of those rates, and the existing comment in getMeanRate says so. getMeanRate computes getCount() * NANOS_PER_SECOND / totalNanos, which mixes rates with nanoseconds. That gives a number unrelated to real throughput unless every batch happens to last exactly one second. On top of that, truncation drops batches below one event per second.

I could change what gets passed to the parent, but the moving averages need the per-second rate, so that has to stay. Instead I'll keep a separate LongAdder, totalEvents, that accumulates the raw events in step with durationNanos, and divide by it in getMeanRate. The guard that returns 0.0 comes before the division and stays. getCount() itself keeps reporting rate sums, and that probably still needs a look. A test should mark, for example, 500 events over 250,000,000 ns plus a second batch, and assert the mean equals total events over total seconds. A slow batch should also still count toward the mean.